The backup helpers that collect preferences, backdrop file names and archive entry types do not line up with the backup/restore manager. They wrap preference values in their own holder and serialize them with a separate JSON codec, so what they write may not read back the way the restore side expects. Archive entries that belong to no item type resolve to an unrelated shared constant instead of an empty set of types. A leftover import entry point also sits beside the manager's own. Backups should round-trip cleanly, and every entry should map to the right item types.

Right now BackupEntries builds its codec from a JsonBuilder, registers SettingValueParser for PrefValue and a DateDeserializer for Date, and wraps it in a JsonCodec. getPreferencesToBackup wraps each stored value as new PrefValue(value, tag), with the tags "boolean", "int", "long", "float", "string" and "stringset". Anything else becomes its String.valueOf text tagged "string". The restore path in SimpleBackupRestoreManager has its own PreferenceValue type and a PreferenceValueSerializer. So the writer and the reader hold two models of one JSON shape, and nothing makes them agree.

The fix I want is one model. I'll type the field as a real Gson, register SimpleBackupRestoreManager.PreferenceValueSerializer for PreferenceValue, keep DateDeserializer for Date, and call create(). One thing needs care: PreferenceValue takes the type tag first and the value second, the reverse of PrefValue. Each branch of the instanceof chain has to swap its arguments, the fallback included. If one is missed, the value ends up where the tag belongs and restore fails quietly for that type. The tag strings themselves stay exactly as they are.

The shared instance is built through LazyKt.lazy(new LazySource((byte) 12)). That sends construction through a kind-switched factory whose link to this class is unclear. A constructor reference, BackupEntries::new, says what the lazy builds. I'd rather do that than keep hunting through LazySource's switch for kind 12.

The BackupManager and MyPrefMgr access also needs tidying. The code reaches BackupManager through static-looking members: getPreferenceKeys, preferencesOnly, preferencesType and restorableTypes. It also creates dead locals of BackupManager.INSTANCE. I'll go through the instance, using preferenceKeysFor, getPreferencesOnly, getPreferencesType and getRestorableTypes, and read the backdrops with MyPrefMgr.getThemeBackdrop and getHomeBackdrop. The Javadoc that names getPreferenceKeys and PrefValue changes to match. getBackupItemTypes returns DefaultAction.NONE for manifest.json, for names under "backdrops/" and for unknown names. That value is not clearly a Set at all, so callers that union or iterate the result could break. kotlin.collections.SetsKt.emptySet() says what is meant. The fully qualified SimpleBackupRestoreManager.BackupItemType references become the imported BackupItemType.

importBackupFromUri ran an ImportBackupTask under ScopeOptions.IO and returned whatever withContext gave back. It duplicates the manager's import flow, so I'll drop it. Before that, I need to find every caller and point it at the manager's import. I also have to check that ImportBackupTask and LazySource kind 12 still have other users before I touch them. The getPreferencesToBackup path for an empty key set still returns ResponseHeaders.EMPTY before reading SharedPreferences. Its name is odd, but I'm leaving that behaviour alone here.

Tests should pin down a few things. First, a serialize/deserialize round trip through the shared gson for each tag: boolean, int, long, float, string, a string set, and an unsupported type that comes back as a plain string. Second, that a Date field still parses. Third, the entry mapping in getBackupItemTypes. manifest.json, "backdrops/x.png" and an unknown name should each give an empty set. preferences.json should give the preferences-only set, and custom_ad_filters.json the single preferences type. history.json and frequent_pages.json should both give HISTORY, and database/data.mdb should give the restorable types. Finally, getBackdropFileNames should return a.png only once when both backdrops use it.